Loading a truncated saved CPU state into the memory map fills the rest of RAM and video RAM with -1 without complaint. A state that ends before all 0x7f40 bytes are read should fail with an I/O error, not give a silently corrupted memory image.

Today readCpuState in MemoryMap copies 0x8000–0xefff into ram and 0xf000–0xff3f into activeVram using stream.read(). At end of stream read() returns -1, and that value goes straight into the arrays. The caller then gets a bogus entry address built from the bytes at 0xff3e, and the corrupted memory spreads into emulation. The banked-memory variant is getting the same fix, so both implementations should report a short stream the same way, as an EOFException.

I'll wrap the buffered stream in a DataInputStream and use readUnsignedByte(). It already throws EOFException on end of stream and returns 0–255 otherwise. That is tidier than checking each read() for a negative value in two loops. The wrapper adds no buffering of its own, so it consumes no bytes beyond what is read, and the method already declares IOException. A test should feed fewer than 0x7f40 bytes, including a cut inside the VRAM range, and expect EOFException. A full-length stream should still restore both arrays and return the same entry address.